The cursor-style classes that implement BindingIterator each name the same operations differently: reset versus advance versus recompute, isStale versus isChanged versus isDone, getValues versus getValueArray versus getTerms. Callers such as the matching loop cannot treat every source the same way, and adding new cursor kinds (for example, over table views) gets harder. I want one shared open/next/isAfterLast/getRow/close vocabulary across all of them.

Right now TermBindingCursor exposes getTerms, advance (which resets step, marks stale, then evaluates the first term), invalidate, getValues, isStale and nextStep. The other implementors do the same jobs under different names, so a generic consumer like MatchingCursor would have to know which concrete class it is driving. I am renaming to the common cursor vocabulary. getTerms becomes getBindings, advance becomes open because it really initialises a fresh evaluation, invalidate becomes close, getValues becomes getRow, isStale becomes isAfterLast, and nextStep becomes next. The bodies stay exactly as they are. The fields terms, values, step and stale, and their semantics, do not change.

The trap is that old and new names collide in meaning. The old advance is now open, while the old nextStep, not advance, becomes next. Every call site needs checking carefully, and probably the BindingIterator interface declarations too, so nothing silently compiles against a different method. A test should show that open followed by isAfterLast gives the same result as before when the first term is a Constant, and that next always leaves the cursor after last.